The news-scene (16002) text list and the China news-wire list both open the same detail screen, news/GetNewsZgwsDetail. Each list builds its own launch bundle with id, title "详情" and action, so the two copies can drift apart. Clicking an item in the news-scene list should open detail exactly as the China news-wire list does, with one shared definition of that launch.

Right now XianChangListFragment.onItemClick takes the NewsModel at position - 1, because the first row is a header. It then builds a Bundle with "id", "title" = "详情" and "action" = "news/GetNewsZgwsDetail" and calls NewsContentActivity.launcher itself. WorldNewsFragment's onItemClick has the same bundle and launch inline. The class comment already says the item should open "the way the China news-wire list does", but nothing in the code enforces that. Any later change to how WorldNewsFragment opens detail would miss this list.

I'll move the bundle-and-launch code out of WorldNewsFragment.onItemClick into a public static method that takes an Activity and a NewsModel. WorldNewsFragment calls it with getActivity(), and XianChangListFragment does the same. That drops the NewsContentActivity import here and adds the WorldNewsFragment import. A shared base class would be heavier than needed for one launch path. A static method avoids needing a WorldNewsFragment instance. The position - 1 header offset stays in each caller. A test should click a row in the news-scene list and check that NewsContentActivity starts with the item's id and action news/GetNewsZgwsDetail. The China news-wire list should still behave the same.